The enrolled-activity list screen drives its pull-to-refresh layout through single-letter calls: a(...) for the header, footer and listener, h(0), g(), b(), k(...), m(...), and listener callbacks a and b. A reader cannot tell which call finishes a refresh, which finishes a load-more, or which enables what, so the paging logic is hard to check or change. The screen should call the refresh layout through its descriptive methods, consistently with the other list screens, and keep exactly the same refresh and load-more behaviour.

Right now the activity installs a ClassicsHeader and ClassicsFooter with h(0) through an overloaded a(...). It registers an OnRefreshLoadmoreListener whose a callback sets loadingMore and whose b callback resets page to 1. It then calls m(true). When a response arrives, page 1 clears activityList and calls g(). A pending load-more calls b() and clears loadingMore. Finally, k(true) or k(false) is called depending on whether total exceeds activityList.size(). The calls that map to each other across the other list screens give the mapping: a(header) to setRefreshHeader, a(footer) to setRefreshFooter, a(listener) to setOnRefreshLoadmoreListener, h to setFinishDuration, g to finishRefresh, b to finishLoadmore, k to setEnableLoadmore, m to setEnableRefresh, and the callbacks a and b to onLoadmore and onRefresh.

EnrollOrderListActivity already mixes setRefreshHeader with h(0) and explains the short names in a comment. Adding more comments like that would be the other obvious route, but it leaves the code opaque. Renaming the calls fixes readability at the source. The callback overrides must match the listener interface's method names, so every screen that implements OnRefreshLoadmoreListener or OnLoadmoreListener probably has to switch together, or the build breaks. The flash-sale, goods list, goods comment and enroll order screens all move at the same time.

The rename must not change behaviour. Page still only advances when total > activityList.size(). Page 1 still clears the list before rows are added. The comment above m(true) talks about enabling pull-up loading, but the call turns out to be setEnableRefresh. That wording still needs a look so it does not mislead. A test should pin down three things: a page-1 response clears the list and finishes the refresh, a load-more response finishes load-more and resets loadingMore, and load-more stays enabled only while rows remain.